After the app updates itself, the package-replaced event only restarts the gateway service. If the update began from inside the app, nothing brings the user back. The app should reopen its main screen and post a "cccodroid 已更新" notification so the user knows the update completed.

Today the test helper `broadcast` calls `new SysEvents().onReceive(app, intent)` directly and checks the result at once. That works for synchronous handling. The reopen-and-notify step probably needs async work or `goAsync`, though, and calling `onReceive` by hand skips the manifest registration and any pending-result handling. So I send the intent through `app.sendBroadcast` and then drain the looper with `TestHost.until(() -> true)`. That covers the real receiver path. The existing boot and permission-change tests still go through the same helper and should be rechecked under the new dispatch.

The reopen should only happen when the app recorded that it started an update. A "reopenAt" timestamp in the "upd" shared preferences marks this, so a plain system reinstall doesn't pop the UI. How stale a mark may be before it is ignored still needs deciding in the receiver. In the package-replaced test I install the devkit, set the mark to now, and broadcast. Then I assert that `GatewayService` is still started, that the next started activity is `MainActivity`, and that a notification with that text eventually appears.